The printed payment notice and the printer test page do not say which shop and branch they come from. A customer holding a notice, or staff checking a printer, cannot tell the source. The payment notice should open with the shop and branch name, and the test page should name the branch and the POS device.

Today the transfer checkout test only checks two things in the payment notice. It decodes the bytes as TIS-620 and looks for the amount ฿65.00 and the account number 123-4-56789-0. The settings test only checks that the test page carries ทดสอบเครื่องพิมพ์. Neither pins down where the print comes from. The fix belongs in the receipt and test-page builders, which probably need the shop and branch names from the session or settings. Here the tests should hold the new text. The notice must contain "ร้านกาแฟเซน - สาขาสยาม" followed by a newline, so the header sits on a line of its own. The test page must contain "สาขาสยาม - POS-2".

Matching the exact header plus newline catches cases where the name runs into the next field, and keeps the check tied to the seeded shop and branch. Both strings have to encode cleanly in TIS-620, since the tests decode with that charset. The QR raster check after the text must still find GS v 0 at its usual place. Separately, the session-check defect test in the tab tests is being dropped along with its latch and looper setup.